When a camera capture returns no usable photo, the upload progress dialog stays on screen and never closes. This happens when the image cannot be read or the capture path was lost after the activity was recreated. The dialog should close whenever there is nothing to upload, so the user is not stuck behind it.

In onActivityResult for the camera request, when an imagePath is obtained it goes into a list and on to UploadImagesFromPath. When that branch isn't taken, nothing is done, so a dialog already showing stays up. The same thing can happen further down. After encoding, totalSelectedImageCount is set to order and MultipleImagesChuksDivideAfterUpload runs. If order is 0, probably because the bitmap could not be decoded, no chunk is sent. So no server reply arrives to close the dialog.

I'll call hideProgressDialog in both places: in the else of the camera branch, and right after totalSelectedImageCount when order == 0. I'm fixing it at the source rather than adding a timeout, because only these paths know nothing will be sent. A test should cover two cases, a capture with invalid image data and a capture where takePhotoUri is null. In both, progressDialog must not be showing after the result.